Severity levels passed to the message generator are bare integers such as 1 and 7, scattered across the code. The number for "warning" or "fatal" is easy to mistype and hard to read. Every generateMsg call should name its severity, so logs and exceptions stay correctly classified.

In this configuration class, two calls to CxContext.msgs.generateMsg pass a literal severity. One is 24000, logged with 1 when the ORB naming provider is undefined and the default is used. The other is 24001, logged with 7 on a fatal path. The same literal-number pattern runs through the WIP, submission, controller and MQ access code. Going by those sites, 1 means warning, 5 info, 6 error and 7 fatal. I'll swap each literal for the matching named constant in CxMsgFormat: XRD_WARNING for 1 and XRD_FATAL for 7 here. That keeps the integers passed unchanged while making the intent readable. It also makes a wrong level stand out in review.

I'm not defining local constants per class. That would repeat the mapping in every file, and one shared set is the whole point. The only other edit this file needs is the CxMsgFormat import. I still need to confirm that the constants' values really are 1 and 7, so message classification stays the same. A test should check that XRD_WARNING == 1, XRD_INFO == 5, XRD_ERROR == 6 and XRD_FATAL == 7. It should also check that messages 24000 and 24001 come out with the same severity as before.